In AuthenticationDialog, some local variable names are misspelled or follow a different convention from the rest of the dialog. The separator label and its GridData are spelled "seperator", and the password field's layout data is called `fdtxtPassword`. These names make the code harder to read and search. The variables should be renamed to be spelled correctly and match the naming pattern used elsewhere in the class, with no change in behavior.

The error section ends by building a horizontal separator Label and a GridData that spans 3 columns with a vertical indent of 4. Both locals use the misspelling "seperator". In createUsernameSection, the password Text's GridData is named `fdtxtPassword`. That "fd" prefix probably comes from a FormData habit, and it fails to capitalize "Txt". Other layout locals in the class use a lowercase "d" prefix followed by the capitalized widget name, such as `dLblErr`. So I'll rename these to `separator`, `dSeparator` and `dTxtPassword`.

All of these are method-local and are used only in the lines right after they are declared. The renames can't reach outside their methods, and nothing else in the project needs updating. I'll leave the constructor arguments, style bits, indent and span exactly as they are, so layout and behavior stay the same. No test can tell the difference beyond the code still compiling. At most, a quick look at the dialog confirms it renders as before.